The helper class in package `unnamed` that says whether designer customizers are disabled is called `ZeroGd`, and its methods are `k()` and `n()`. Call sites such as FileModificationCheckBeanInfo cannot be read without opening it. Give the class and its methods descriptive names so that rule and action bean-info code explains itself.

FileModificationCheckBeanInfo.getBeanDescriptor branches on `ZeroGd.k()`. When it is true, the method resolves FileModificationCheck through `class$` and leaves out the designer customizer. Per its doc comment, `k()` always returns true because this runtime carries no designer. `n()` returns the "lib" folder under the installer home. Neither name says any of that, so every BeanInfo and OS400 zip helper reads as opaque. I am renaming the class to DesignerEnvironment, `k()` to isHeadless(), and `n()` to getLibraryRoot(). `getInstallerHome` already has a clear name, so it keeps it.

A wrapper that kept the old names would leave two vocabularies in place. I would rather do a clean rename and update every importer in the same pass. That covers this file, the other BeanInfo classes (LocaleChk, PlatformChk, FileFolderPathChk, GhostDirectory, UninstallIntroActionConsole), i5OSActionServiceImpl, OS400Rule and UpdateServiceClient. Behaviour must not change: the branch in this file still takes the no-customizer path. A check should confirm that it compiles and that the descriptor's customizer class stays null.